The lifecycle callbacks in LikeMomentResultActivity (onCreate, onNewIntent, onDestroy) are protected, as are those in LiveDoFunActivity. Code outside the activity's package, such as test helpers, cannot call them directly. They should be callable from outside, and each screen should behave exactly as it does now.

Today these overrides keep Android's protected visibility. onCreate calls overridePendingTransition(0,0) before super.onCreate so the screen opens with no transition. onNewIntent reads the "likeMomentBean" serializable only when the extras are non-null. onDestroy calls super and then mPresenter.onDestroy(). Nothing outside the activity's package can invoke these directly. Java lets an override widen access, so I can make each one public without touching its body, and the behavior stays the same. The other way, reflection or a package-local helper, is more fragile and would have to be repeated for every caller.

The same widening applies to LiveDoFunActivity's onCreate, onResume and onStop, so the two screens stay consistent. I still need to check for subclasses that override these methods as protected, because narrowing a public override will not compile. A test should call onNewIntent with and without extras and confirm the bean is replaced only when extras exist. It should also call onDestroy and confirm the presenter's onDestroy runs.